The authentication result handler is out of step with the typed models around it. It still reads the associated-ids field of the auth response, hands the result to a pending profile list typed for profile page attributes, reaches the home view model through an unchecked cast, and calls a coupon refresh under an old name. As a result the email-merge path does not get the masked account values the server sends under "data", and the handler does not line up with the current fragment and view model APIs. The handler should build cleanly against those typed APIs, with the login and coupon behaviour unchanged.

When the response carries a user, the handler reports login success. Unless showCrossIconOnOtp is set, it then checks eligibility for address import, reaching the home view model by casting dialog.homeViewModel.value to HomeViewModel. For the email merge, it tests response.associatedIds and assigns that list straight to dialog.pendingProfileList. But UserAuthResponse now exposes its "data" payload through getMaskedValues, typed as ArrayList<MaskedValue>. The fragment's pendingProfileList is now an ArrayList<KeyValueItem>, so the old assignment no longer fits its type.

I'll drive the merge branch from response.maskedValues and keep the same guard, so a null or empty list still skips the branch. In that case the other checks run as before. For a non-empty list, maxOtpAttempts stays at 1, the state still moves to EmailMerge, and the SSE connection rule in the comment still holds. I'll copy the values into a new ArrayList<KeyValueItem> instead of casting. That avoids an unchecked cast, and it probably relies on MaskedValue being a KeyValueItem, which I should confirm. The copy also keeps the fragment's list separate from the response object. The home view model is now typed directly on the fragment, so I'll drop the cast. The coupon view model's refresh method is refreshCoupon, so the dismissable branch calls that instead.

Other callers that read pendingProfileList or resultPair probably need to follow the new element types, and I still need to check them. A test should cover several cases. A response with non-empty data should set maxOtpAttempts to 1, fill pendingProfileList with the same entries in order, and move to EmailMerge. Null or empty data should fall through to the later checks. Address-import eligibility should be checked only when showCrossIconOnOtp is false. The coupon refresh should fire on the dismissable path.